The contrast check in the new-year dialog test is too narrow. Today it looks at only two tab labels and the close button in the donate dialog, and it compares each one against a colour it guesses: the view's background drawable, or the theme's floating-surface colour. Other texts can still end up unreadable, or sit on nothing at all, and the test would pass. These are the greeting, the WeChat dialog it opens, the rest of the donate dialog, and the announcement that appears afterwards. Every visible text in each of these dialogs should be checked against what is actually drawn behind it.

The test opens the new-year greeting and taps the Alipay link. It then takes the donate dialog and, for the two tab views `donateTabWechat` and `donateTabQq`, casts the background to `ColorDrawable` and checks `TestBook.reads` against that colour. For `btn_close` it checks against `colorBackgroundFloating` resolved from the theme. That is two shortcuts. It assumes each view's own background is a plain colour, and it assumes the close button sits on the theme's floating surface. Neither holds for a label that inherits its ground from a parent, a rounded or layered card, or a window with no frame. The WeChat dialog from `donateWechatText`, the greeting itself and the announcement dialog are never looked at.

What I want is to judge each text by the pixels really behind it. Enabling native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` lets me draw the decor view into an ARGB_8888 bitmap. Because the dialog window draws no frame of its own, the bitmap starts transparent, and anything the layout fails to paint stays at alpha zero. That gives two checks per text. First, every pixel inside the text's bounds, found through `getLocationInWindow` plus its width and height, must be fully opaque, so the text has real ground under it. Second, the most frequent pixel colour in that rectangle is taken as the ground, and the text colour must read against it. Using the most common colour rather than an average keeps the glyph pixels and any anti-aliasing from pulling the result, since ground pixels should dominate a text box.

I considered walking up the parent chain to find the first `ColorDrawable`, which the existing cast hints at. That still breaks on shape or ripple drawables and on window backgrounds, so the render is the more honest measure. Collecting texts means walking the view tree recursively. I take any `TextView` that `isShown()` and has a nonzero length, and stop descending at a TextView. Hidden views and empty labels would produce meaningless bounds, so they are skipped. I also assert the list is non-empty, so a dialog that failed to inflate cannot pass by having nothing to check.

To cover more dialogs, the test now publishes an `announcement.json` and clears `AnnouncementDialog.getShownKeys()` so an earlier test cannot have suppressed it. It clicks WeChat before Alipay, capturing that dialog as the latest one. After the donate page opens it waits with `TestBook.waitFor` until an `AnnouncementDialog` is among the shown dialogs, and then all four dialogs go through the same helper. The announcement presumably arrives asynchronously from the local update server, hence the wait rather than a fixed idle. That part needs a look if `publish` behaves differently from what I expect.

Edge cases include text views that extend past the bitmap, which would make `getPixel` throw. Dialogs are laid out within the decor, so this should not occur, and if it does that is a real layout fault worth failing on. A text whose ground really is a gradient would get its dominant colour judged, which is acceptable. The `ColorDrawable` and `ThemeManager` based lines go away. The imports change to Bitmap, Canvas, Color, ViewGroup and the collections utilities, and `ThemeManager` may still be used elsewhere in the file.

The test should pin down that in the greeting, WeChat, donate and announcement dialogs, no visible text is left on a transparent area and each reads against its dominant ground. The existing tail stays unchanged: closing via `dialogActionText` hides the greeting and leaves the "don't remind" preference unset.